When two message syncs overlap, for example a send completing while the 20 s refresh runs, the first delivery tears down every observer on the activity's sync and message LiveData. The other sync's observer is lost, so a send may never finish. Each sync should deliver once without cancelling another sync's observer.

Right now sync() stores the LiveData from syncOrderMessage and getMessages in observerSyncOrderMessage and observerGetMessages, replacing them on every call. When a SyncMessagesObserver fires, it calls removeObservers(activity) on both fields. That strips every observer the activity owns on whatever LiveData those fields point to at that moment. If the periodic refresh and a send-completing sync run together, whichever delivers first removes the other's observers. The one carrying completeSendingMessage = true can vanish before it runs. The fields may also already point at a newer sync's LiveData.

I'll pass the exact LiveData into SyncMessagesObserver and have it call removeObserver(this) on that LiveData. Each observer then detaches only itself. I keep the observerGetMessages assignment in case other code reads it, which still needs a look. Observers on the syncOrderMessage LiveData are no longer removed here, so they probably stay attached until the lifecycle ends or something else removes them. That is worth checking. A test should run two overlapping syncs and assert that the completing one still delivers and ends the send.